The playback service tests only cover songs stored as local files. Nothing checks that a song from an SMB network folder actually plays, even though such songs reach the player through the app's local proxy rather than as a plain file path. A break anywhere in that chain (folder credentials, source lookup by id, the proxy, the player) would go unnoticed. I want an end-to-end test that registers an SMB source backed by a real test server, queues a song from it, and proves that playback starts and moves forward.

Today the `library` helper in `PlaybackServiceTest` creates a fresh temp directory, uses sox to generate a short sine tone per id, and inserts `Song` rows whose url is empty and whose path is the local file path. Every existing test, such as the one that restores a queue of 8330, 8550 and 8220, therefore exercises only local files. The network path, where a song carries a url naming its source and the player has to fetch bytes through the local proxy, has no coverage at all.

I want to reuse the sox tone generation rather than copy it, so I'll extend `library` with two optional parameters. The first is `dir`, so the tones can be written straight into a directory that the SMB test server shares. The second is a `url` function that builds a song's url from its file. When `url` is null the helper behaves as before: empty url and the local file path, so current callers don't change. When it is given, the song's url comes from that function and its path becomes `/music/` plus the file name, which is the path the song has inside the share. The folder column keeps `dir.path` in both cases. Defaulting `dir` to a new temp directory keeps the old calls valid.

For the test itself I'll start `TestServers.smb` on a temp directory with a password, inside `use` so the server shuts down even if an assertion fails. I'll save a `Folder` with id 4343 and type "SMB" through `RepositoryHolder.folderRepository()`, with the JSON-encoded token holding the server url, the current user name and the password. The token class is `WebDAVToken`. It is unclear whether the SMB source really expects that shape, so I need to check what the SMB driver decodes. The song url is the server url with its scheme changed from "smb" to "SMB", then the path, then `sourceId=4343`. That should let the resolver find the folder by id, though I still need to confirm it matches scheme names that way.

The assertion has to prove real playback and not just a queue change. So after `openQueueAt(songs, 0, true)` I'll wait until `PlayerManager.isPlaying` is true and the position is past 300. A tone of 1500 ms leaves enough room for that. A position that moves forward means bytes really came through the proxy, and a stalled or failed stream would leave the wait unsatisfied. At the end I call `dispatchCommand("test")` while the server is still up. What that command does on the service side is unclear from here, and I should look before relying on it as cleanup.

No production code changes are needed for this. If the test fails, the failure itself is what shows me which link in the proxy chain to fix.